The composable code in LabelLayout is hard to read and review because every call on the Composer uses a one-letter name such as w, J, A, e, f, M, z, p, n, s, G and L. Nobody can tell from the code which call opens a group, which checks whether an argument changed, or which decides skipping. The comments about the dirty-bit masks refer to these names too. ShowLabel should call the Composer through its descriptive API names, and its comments should match. Behaviour must not change. The same cleanup is wanted across the other composables.

ShowLabel follows the usual restartable-composable pattern. It opens a restart group with the key -399957681. It builds a dirty mask from changed and defaults, asking the composer per argument whether modifier and text differ. It skips the body when the masked value (dirty & 91) equals 18 and the composer reports it may skip. Otherwise it emits a column-style layout: four replaceable groups, three consumed ambient values (density, layout direction, view configuration), an applier check, node creation or reuse, and the materializer. It ends by closing the restart group and attaching an update scope. All of that logic is sound. The problem is that every Composer call goes through a single-letter method whose meaning is unclear at the call site.

The cause is simply naming. J is the per-argument change check. A is the skipping query. e skips to the end of the current group. f opens a replaceable group. M reads a composition-local value. I returns the applier. z starts a reusable node. p says whether the composer is inserting. n creates the node and s reuses it. G disables reusing. w opens the restart group and L closes it, returning the scope. The comments inherit the confusion. For example, "only if A() is true" and "after the node branch and G()" say nothing to a reader who does not already know the mapping.

I will replace each call with its descriptive Composer name: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and endRestartGroup. I will also reword the two comments that name the old methods. One alternative is to keep the letters and add a comment at each call explaining it. That doubles the noise and drifts out of date. Another is to wrap the composer in local helper methods. That adds indirection around a hot path and still leaves the real type with opaque names. A direct rename keeps the code one-to-one with the Composer API.

The edge cases are about keeping the mapping exact, because the letters are not used consistently. e and skipToGroupEnd appear in two places, the skip branch of the text slot and the outer else, and both must map the same way. Across the project, changed also absorbs methods with other letters. In the button code, h is used for iconSize and k for color, which are probably type-specific overloads. Picking the wrong overload would silently change comparison semantics, so I will check each argument's static type there. In this file only J is used, on modifier and text. The calls into k2.h_2.X, androidx.activity.h_2.a and androidx.activity.i_2.a keep their current names, and I will leave them alone here.

Other files have to follow in the same pass: AlbumCards, ButtonKt, AlbumScreens and others. Otherwise the codebase ends up mixing both vocabularies, and any comment that cites an old letter becomes misleading. The Composer type itself must expose these names. I still need to confirm that every renamed method resolves with the same signature and return type, especially endRestartGroup returning the nullable scope that the restart lambda hangs off.

Since behaviour must not change, a test should pin the skip decisions. With the modifier defaulted and text unchanged, dirty & 91 equals 18. When the composer reports it may skip, skipToGroupEnd runs and no layout node is created. When text changes, the body runs and the label is emitted. On first composition, getInserting is true and createNode is called with the node factory. On recomposition, useNode is called instead. The test should also confirm that a non-null scope from endRestartGroup still triggers recomposition with the captured modifier.